The memory warning screen keeps its own copy of the required-RAM figure: a private 4000 MB constant that it only uses in the on-screen message. If the mod's real memory requirement changes, this message can drift from the value actually used to decide whether to warn. The screen should report the same single requirement the mod uses.

Right now InsufficientRamScreen declares a private static REQUIRED_MEMORY_MB of 4000. The field's own comment says the class never compares against it and only shows it in message1. The actual decision to open this screen is made elsewhere, probably in LumyMon, which already imports ManagementFactory. So the number the player reads and the number that triggers the warning can differ. I'll drop the local constant and have message1 read LumyMon.REQUIRED_MEMORY_MB. I'll update the class Javadoc to name that source as well.

For this to work, LumyMon has to expose REQUIRED_MEMORY_MB as an accessible static, and it has to be the value its memory check actually compares against. I still need to confirm both and to confirm the import resolves. I'm not copying the number into another file or passing it through the constructor, because the point is one authoritative value. The allocated figure still arrives via the constructor unchanged. A test should check that message1's bold argument equals LumyMon.REQUIRED_MEMORY_MB and keeps following it if that value changes.